In ChatNetworkManager, the methods the ad banner uses to fetch the ad list and download ad files carry chat-era names, loadConversations and updateConversationName. These names hide what the methods do and mislead anyone reading AdManager. They should be named after their actual ad purpose, with behaviour unchanged.

Right now loadConversations starts a thread running LoadConversationsTask. That task's own doc says it hands the callback the JSONArray from getAdsList, or the error message as a String on failure. updateConversationName takes parameters called name and convId, but AdManager passes it a stored file's URL and a local path under the ads directory. It then runs UpdateNameTask, which calls downloadAdsFile and always reports SUCCESS to a non-null callback. The names are plainly wrong: nothing here touches conversations. I'm renaming the public methods to getAdsList and downloadAdsFile and the tasks to AdsListTask and AdsFileTask. The parameters become fileName and localFile.

This is a rename only. Threading, argument order and callback behaviour stay the same. Both call sites in AdManager need updating. I still need to search the rest of the project for other callers of the old names. A test only needs to confirm that both paths still start the right task and deliver the same callback results as before.